Sorting the department calendar list by department misbehaves when some rows have no department. Named rows can come out in the wrong order, and the sort may even fail. Named rows should be ordered alphabetically, ignoring case, with department-less rows kept together afterward.

In sortByDepartment, the comparator compares two non-null departments case-insensitively but returns 0 whenever either side is null. That makes a null row "equal" to every named row, so the ordering is not transitive: "a" equals null and null equals "b", yet "a" sorts before "b". Collections.sort can then place named rows out of order around nulls, and it may throw because the comparator breaks its contract. The existing comment assumes nulls simply stay put, which a merge-based sort does not guarantee.

I want a total order instead. Two nulls compare as 0, and a null against a named row compares as greater. Nulls therefore land after every named row, and the stable sort keeps their original relative order. The later move of null rows probably still works, but it needs a look now that nulls already arrive at the end. A test should mix nulls between differently cased names and check alphabetical order, nulls last, and their preserved order.